In the Compose app start test, Coil's image loader singleton is reset in an @After method. That method runs while the activity from the compose rule is still alive, so the reset can happen too early. The reset needs to happen only after the activity is torn down, so each test starts from a clean state.

Right now ComposeAppStartTest resets coil3.SingletonImageLoader from an @After method. JUnit runs @After methods inside the statement that the rules wrap. The activity from createAndroidComposeRule<MainActivity>() is therefore probably still alive when the reset runs, and the rule only closes the activity afterwards. The activity could still be loading images, or set up a loader again, after I've already cleared the singleton. What I want is to reset only once the activity is gone, so the next app start registers a fresh loader.

An @After method can't run after a rule's teardown. I can't just reorder methods either. So I'll turn the reset into an ExternalResource rule whose after() calls SingletonImageLoader.reset(). I give it order = 0 and the compose rule order = 1. The reset rule is then outermost: it wraps the compose rule and tears down last. Once no @After is left, the org.junit.After import goes away. I'll update the comment to say the reset now runs after the activity is gone. A test should pin down that consecutive tests in this class each start the app cleanly.